The use-case factories implement an interface with an unclear name, `c_2` from the package `yo`, instead of the standard dependency-injection factory contract. This makes them hard to read and hard to wire into the injection graph. Each factory should be declared as a regular Dagger `Factory` for its use case.

Today GetFantasticPlayerHistoricalFixtureValuesUseCase_Factory implements `c_2<GetFantasticPlayerHistoricalFixtureValuesUseCase>`, imported from `yo`. It holds a single `Provider<PlayerFixtureRepository>`. The field is named for market values, but only its type decides what gets injected. The generic parameter already names the use case being built, so the contract is clearly a factory. The fix is to import `dagger.internal.Factory` and implement `Factory<GetFantasticPlayerHistoricalFixtureValuesUseCase>` in its place. The provider field, the constructor and the rest of the class stay as they are.

The same swap applies to every sibling factory, such as GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory, because mixing the two interfaces would split the graph. I also need to check that nothing still references `yo.c_2` afterwards. If `c_2` declares its method under a name other than `get()`, the overrides will need a look too. A test should build each factory from stub providers and assert that `get()` returns a new use case wired to the repository of the correct type.